DownloadButton still uses an unclear helper, h0.a_2.e, to load its icon drawable, and it reads a cache item's state through item.getStatus() and CacheItem.CacheStatus. The neighbouring classes are being moved to the standard AndroidX and CacheItem names, so this file has to follow to keep compiling. Download state and icons should behave exactly as before.

DownloadButton has two kinds of stale reference. It builds the compound drawable with h0.a_2.e(getContext(), iconId), a name whose meaning is unclear. It also computes its error flag from item.getStatus() == CacheItem.CacheStatus.STOPPED. Other classes are moving to the readable APIs: PlaylistsAdapter now loads drawables through ContextCompat.getDrawable, and PlaylistHeaderHolder now calls updateState with CacheItem.CacheItemType. I'm replacing the helper with ContextCompat.getDrawable and the state check with item.getState() == CacheItem.State.STOPPED. I'm not adding a local wrapper around either one, because that would just hide another unclear name.

I need to confirm that CacheItem actually exposes getState() and a State enum with a STOPPED value. I also need to confirm that the parameter type of updateState matches the CacheItemType the header now passes. The error logic itself stays as it is: a STOPPED item counts as an error only when its DownloadError is ERROR or NONE. A test should cover that. It should check that a STOPPED item with DownloadError ERROR shows the error icon and that a non-STOPPED item does not. It should also check that the icon drawable loads for each state.